The DTOs' hashCode implementations call a null-safe hashing helper through an opaque name, a_2.h, which gives readers no hint of what it does. That makes the hashing logic hard to review and maintain. The helper should have a descriptive, self-explanatory name, and every call site should read clearly.

In ActionSpecificationDTO, hashCode combines supportedActions and serverActionCapabilities as 31 times the hash of the list plus the hash of the capabilities. It leaves unknown fields out, to stay consistent with equals. Both fields go through a_2.h from androidx.compose.ui.draw. The same call appears across many DTOs, for single fields like zoomLevel, username and filter, and in combined hashes such as TrackEventActionDTO and the placement screens. The name a_2.h is unclear, so each hashCode is hard to check at a glance.

I want a rename, not a rewrite of each hashCode with Objects.hashCode or Kotlin's hashCode() on nullable fields. A rename keeps every result exactly the same: same multiplier, same ordering, same null handling. Switching helpers everywhere could shift hash values if a_2.h treats nulls or lists differently, and I haven't confirmed it doesn't. So the helper becomes HashHelper with a hash function, and every import and call site across the DTO packages moves over together. Call sites that use fully qualified names, like the ReadPolarisSignupEmailVerifyResponseDTO one, need updating too. Other oddly named helpers such as h_2.a are out of scope here. A test should pin down that hashCode values for representative DTOs, including ones with null fields, are unchanged and still agree with equals.